Some diagram tests report failures poorly. When a pin lands on the wrong side of the package, the side check prints two whole maps, so you have to diff eight entries by eye to find the bad pin. The check on the duplicated "TX" label compares the label's text with the same text it was looked up by, which proves nothing, and if the label is missing it fails with a bare exception instead of an assertion. Each failure should name what is wrong: the pin that is off, or the label that is missing.

The side assertion in the pin layout test builds an expected map of eight pin names to sides. It compares that with a second map built by calling sides.get for each of the same names. A mismatch produces one assertion error showing both maps, with no hint of which entry differs. A pin absent from sides also makes that second Map.of throw on a null value instead of failing the assertion cleanly. I'd rather iterate the expected map and assert each side on its own, passing the pin name as the message. The first bad pin is then reported by name, and a missing pin fails as a plain expected-vs-null mismatch. The check still stops at the first failure. That is fine, because the name tells me where to look.

In the duplicate-name test, label(root, "TX") probably finds a label by its text. Asserting that its text equals "TX" is then circular. If the lookup returns null, getText throws a NullPointerException, not an assertion failure. What the test really means is that the TX label is still drawn even though the pins are marked in error. assertNotNull says that directly and gives a proper failure, so I need its static import next to the others.

The launcher test is being tightened along the same lines, and it no longer accepts any result from initialize. It now reads the server actions advertised for pincfg-diagram and checks that each expected action kind appears, including requestModel, assignPinFunction, renamePin and reloadAction. That way, an action kind dropped from registration is reported with the list of advertised kinds, not missed. Neither diagram test change alters what is being verified. Only the way a failure is reported gets sharper.